The search results adapter still looks up its row layouts and title view through the hand-kept AppResources holder in keyboardlib. The other adapters are moving to the app's generated R class. This adapter should resolve the same layouts and view id through the generated resources, so that ids come from one source and cannot drift out of sync.

SearchResultsAdapter currently inflates its two row types through AppResources.LayoutIds.G for viewType 0 and AppResources.LayoutIds.H for viewType 1, the selected row. Its holder finds the title with AppResources.IdRes.ak. Any other view type returns null. Those constants are a hand-written mirror of resource ids. Every adapter that depends on them relies on the mirror matching what the build generates. BrowseAdapter, ContactListAdapter and AlphabetGroupAdapter are being moved to com.bosch.myspin.launcherapp.R, so this adapter should move with them rather than keep AppResources alive for a few references.

The swap is mechanical. I import the launcher app's R and point the inflates at R.layout.g and R.layout.h, and the lookup at R.id.ak. The viewType branching, the null fallback and the holder setup stay as they are. The short names g, h and ak are unclear. I need to check that resources with exactly those names exist in the launcher app's resources, or the build breaks. A test should inflate both view types and confirm that the holder's titleView is non-null, which proves the ids resolve. Once no caller uses AppResources any more, it can probably be removed, but that needs a project-wide look first.